When a "message-deleted" push arrives, the message it names stays in the incoming message sync cache. The listener instead adds the push's text to the cache. A deleted message should be dropped from the cache while the manager's user is still signed in.

Today TitleMessageListener casts the event to PushMessageEvent and, if manager.isCurrentUser(), calls manager.syncCache.add with the event's text. So a deletion push grows the cache instead of shrinking it. The fix is to have the listener handle TitleMessage and call syncCache.remove with the carried value, which is the id of the deleted message. I keep the isCurrentUser guard so a push for a signed-out user does nothing. Both the Event overload and the typed overload have to move to TitleMessage. The parameter name pushmessageevent and the text field are unclear as names but can stay.

MessageManager must register the listener under TitleMessage.class, or the cast fails or never fires. It also needs TitleMessage to be an Event. A test should check three things: a TitleMessage for the current user removes the matching cached entry; nothing is added; and nothing changes when the user is no longer current.